DELETE statements parse into an empty node today, so nothing downstream can tell which table is being deleted from, what a second FROM or USING list contributes, or which tables the WHERE clause refers to. DELETE should expose its target, extra source tables, WHERE condition and any leading CTE, the way UPDATE and MERGE do.

Right now TDeleteSqlNode is just an empty subclass of TParseTreeNode. It has no fields, so the grammar has nowhere to put the target table, the optional second FROM or USING list, the WHERE clause or a WITH prefix. Because of that, the statement class has nothing to analyze, and it can't mark the target with tetDelete. The DELETE statement class is going to read everything from this node, and it will reuse TUpdateSqlStatement.analyzeTarget, which takes a TFromTable and a TFromTableList. So I'm giving the node those same types and keeping the shape of TUpdateSqlNode: a public cteList, an init(Object, Object, Object) that casts to TFromTable, TFromTableList and TWhereClause, and plain getters.

The FROM list and the WHERE clause have to be allowed to be null, because the statement side checks for null before using them. The grammar actions probably need updating to call init with three arguments in this order. A test should pin down that DELETE a FROM t a WHERE ... resolves the target to the aliased FROM table, that a plain DELETE with no second list still works, and that a CTE prefix gets parsed.